The game screens behave badly without a network. When the device is offline, the featured games tab, the type-filtered game list and search should settle on the network-error state and stop sending requests. A single tap on the error should load the featured tab once the connection is back, with no duplicated sections. On the type list, tapping the type label should ask for the types again so the chooser still opens. Users then get a clear error with a working way to retry, and the app stops hammering a server it cannot reach.

The games tests cover the happy path and one empty-result case. That case waits for the NODATA state on the type list, then taps `tv_type` until `popupWindow` appears. Nothing checks what happens offline. From the symptoms I suspect the games fragments retry endlessly or never reach `EmptyLayout.NETWORK_ERROR`. A retry tap may also fire a second load, or none at all. The type chooser probably depends on a types request that never gets asked again once it has failed. The production fragments need a look to confirm where the loop or the missed retry sits. The fix belongs there, and these tests pin the behaviour down.

For the featured tab I open page 14, which is a pager, and take its first child fragment's view. I use `ApiTestSupport.goOffline()`, which gives a counter of sent requests, and wait for `NETWORK_ERROR`. Then `assertRequestsStop(sent)` proves the page has gone quiet and is not polling. Next I start the server, tap the `EmptyLayout` once, and wait until it is GONE and `game_types` has children. The exact counts matter: 3 in `game_hot` and 4 in `game_types`. A double load would append a second set of rows, so "loads it once" only holds if both numbers match the seed data exactly.

The second test opens the type list (page 5) with the JSBY / 角色扮演 type and waits for its error. It then opens search (page 11) and waits for that error too. Only then does it assert that requests stop, so one check covers both screens together. After the server comes back, I reuse the existing loop that taps `tv_type` until `popupWindow` is non-null, then assert it is showing. The tap loop is deliberate. The first tap after reconnecting may only start fetching the types, so the test polls rather than expecting one tap to show the chooser.

The same offline pattern goes into the gifts, servers and game-page tests so each screen is pinned the same way. The gifts test also taps twice while loading and then checks that requests stop, which is the double-tap edge case. I need `AtomicInteger` here for the counter. The production side must make each fragment stop on error. A retry tap must start exactly one load, and the type label must trigger a fresh types request when none have arrived.